MineInvitedShopActivity is typed against a binding class, MineInvitedShopBinding, whose name no longer matches the generated binding for its layout. The activity needs to compile against the binding that actually backs its screen, so the invited-shop WeChat card keeps building alongside the other activities being realigned.

Today MineInvitedShopActivity imports com.welvenor.sharemall.databinding.MineInvitedShopBinding and passes it as the type parameter to BaseSkinActivity. The binding class for this screen is now ActivityMineInvitedShopBinding. It binds the WeChat number, the QR code, and the copy and save buttons, and it exposes setWechatEntity and setClickListener. With the old name, the import probably no longer resolves. The same realignment is happening in PropertyTakeOutResultActivity, LogisticTrackActivity, MineIntegralActivity and others, so I am following that pattern rather than keeping an alias class.

The fix is to change the import and the generic argument. Field access through the binding, such as tvCopyWechatNumber and tvSaveQrcode, should line up with the new class's public fields. The entity setter is named setWechatEntity. I still need to check whether getLayoutId returns the layout that generates this binding. I also need to check that no other code refers to MineInvitedShopBinding. A build of the module is the real test, plus a quick manual run confirming the WeChat number and QR code still render and that the copy and save taps reach the listener.